The mummy monster's behaviour still spawns its dust particles, paper scraps and death-burst locusts through the old routes: the context's state, the unit's scene, and the old widget effect type. The rest of the creature code now treats the unit's level as the single owner of effects and spawned units, so the mummy no longer fits and probably no longer compiles. The mummy should spawn the same visuals and locust swarm through the level, like other monsters and abilities. Its behaviour in play should not change.

Right now the mummy's per-tick effect adds a Particle with `creature.context.state.add(..., true)` whenever the unit is not reviving, or on a random roll above 0.8f. The death burst adds 12 particles the same way and then 8 LocustProjectiles through `unit.scene.addProjectile`. `spawnPaper` wraps a random paper region in a Pane, builds a WidgetEffect bound to `unit.context.state`, and adds it there. The crawler bomb, breath abilities and MonsterBehavior's own corpse code are all moving to `level.addEffect` for visual effects and `level.addUnit` for projectiles. The paper-and-corpse effect type is moving to Casing, which takes the level instead of the state or scene. The mummy has to follow or it is left on APIs that are going away.

I map each call one to one. Particles and the paper Casing go through `unit.level.addEffect`, and I keep the same `true` flag the old adds passed. The locusts go through `unit.level.addUnit`, matching how FireBolt and breath projectiles are now spawned. The fifth LocustProjectile argument is currently `RandomUtil.nextAngle()`. The locust constructor probably expects a boolean there, maybe a random turning direction, so I pass `RandomUtil.nextBoolean()`. That parameter's meaning still needs a look before I rely on it. I leave the loop counts, the spawn positions, the radius jitter and the speed factor of 1.0f plus or minus 0.2f alone.

Other users of WidgetEffect and `context.state.add` elsewhere in the project still need checking, and so does whether Casing needs anything beyond the level. A test should check that a mummy's death adds 12 particles and 8 locusts to its level. It should also check that the shed paper appears as a level effect, not in the old state.